The rules package builds on stream and functional types with unclear names (p_2, p0_2, q0_2, with calls like g2, a, O, h0, s). This makes the condition logic hard to read and extend. It should use the readable annimon Stream API's Stream, Predicate and Supplier, with behaviour unchanged.

Right now BooleanAction.evaluate wraps getConditions() with p_2.g2 and calls a(this::isMet). Read in context, that is "every condition is met", but nothing in the names says so. createCondition takes p0_2 and q0_2, and createBinder takes q0_2; these act as a predicate and a supplier. The same opaque types run through ConditionalAction's abstract signatures, Condition's fields, ClickCondition, StringAction and ClickAction. So I can't swap one file alone: the overrides must match the base class, or nothing compiles.

The plan is to import Stream, Predicate and Supplier from com.annimon.stream and write the evaluation as Stream.of(...).allMatch(this::isMet). The filter/findFirst/orElse chains in the other actions change the same way. ConditionBinder and any callers that pass lambdas probably need their parameter types updated too, and I still need to check them. One edge case: with no conditions, allMatch returns true. I need to confirm the old a() did the same. A test should pin down true when all conditions are met, false when any one fails, and the result for an empty list.